The "make_friend_screen" posts in the make-friend fragment, and similar event-bus posts elsewhere, no longer compile because no type argument is given for the event. They need to build again, with each tab still telling listeners which list the screen button targets.

Right now, when the screen button is pressed, the fragment reads `tl_make_friend_tab.selectedTabPosition`. It then posts "newstar", "newshower", "city" or "video" through `LiveEventBus.get("make_friend_screen")`. That call gives no type argument. In the event-bus version we build against, `get` is probably generic in its payload type. Kotlin can't infer that type from a bare `get(key)` followed by `.post(...)`, so these calls stop compiling. The fix is to state the payload type at every call site: `get<String>` here and for "update_dynamic" and "XTaost_close_Open".

"XTaost_close_enter_room" is different. Its callers post room ids of mixed or non-String types, such as `entity.id`, `onRoomId` and `room_online_status.room_id`, so those become `get<Any>`. Whoever observes each key still needs a look to confirm its declared type matches what is posted. A check should pin down that each tab index still sends the same string and that listeners still receive it.